The settings presenter, like several other presenters and the location utility, is written against unreadable short names such as `a_2`, `f_2`, `c`, `d` and `initialized()`. Nobody can tell at a glance that these are RxJava disposable containers, timers and schedulers, or Play Services location calls. The code should use the real RxJava, Android scheduler and location API names so it can be read, reviewed and kept up to date. Behaviour must stay exactly the same.

Today `start()` calls `view.startTracking()`. If `LocationManager.initialized()` is true, it sets tracking from `isInGreatBritain()` and resumes. If not, it adds `f_2.f(2L, TimeUnit.SECONDS).b(...).c(...)` to an `a_2` container. Reading the other presenters alongside it, `a_2` is a CompositeDisposable, `f_2.f` is `Single.timer`, `.b(d.b.i.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.c` is `subscribe`. `stop()` calls `subscriptions.d()`, which is `clear()`.

I map each call to its real RxJava name one for one, rename `initialized()` to `isInitialized()`, and change nothing else. The same mapping is applied in ChargePointsMapPresenter and NearbyChargePointsPresenter, so the whole codebase reads the same way. In `stop()` I keep `clear()` rather than `dispose()`. A later `start()` reuses this same container, and `clear()` leaves it usable, whereas a disposed container would immediately dispose anything added to it afterwards. NearbyChargePointsPresenter does call `dispose()`, but only because its `start()` builds a new container each time.

This only works if `LocationManager` exposes `isInitialized()`. That utility is being renamed in the same pass, so I still need to look at every other caller of `initialized()`. After the wait, `updateConnectivity` must still treat a check that is not ready as "not in Great Britain". A test should cover three cases. First, an initialized manager sets tracking at once. Second, an uninitialized one sets tracking to false after two seconds on the main scheduler. Third, `stop()` before the timer fires means the view gets no call, and a second `start()` still works.